The my-groups test only checks that the address book's group chat row opens the my-groups page and that a listed group opens its chat. It never checks that the page is titled "我的群聊" above its list. A missing or misplaced title would go unnoticed, so the test should also pin down the page's layout.

Today the test follows the address book's group chat row and checks that MyGroupActivity opens. It then shows its window, waits out ClickGuard, taps "项目群" and expects CvsDetailActivity. Nothing looks at the title. A page that lost its "我的群聊" header, or drew it below the rows, would still pass. Related tests are gaining similar checks, such as the chat being titled with the peer's name and the new group being named after its members. This one should say what the groups page looks like too.

The page is already shown with AppHarness.showWindow, so laid-out positions should be real. I can find both views by text in the decor view with AppHarness.find, read getLocationOnScreen for each, and assert that the title's y is strictly less than the row's y. Checking only that the title exists would not catch it sitting under the list, so the vertical comparison is the stronger check. If find returns null, the test fails with a null pointer, which still signals a missing title. It does it less clearly than an assertNotNull would. I need an assertTrue import, and the class comment should mention the title. The check goes before the sleep and the tap, so the ClickGuard timing is unchanged.